The dialog click listeners use meaningless parameter names such as `function`, `i` and `dialogInterface`. That makes it hard to tell which value is the callback, the listener kind or the clicked button. They should read with descriptive names and keep exactly the same behaviour.

AlertClickListener takes `function` and `i` in its constructor and stores them as `callback` and `kind`. Its `onClick(DialogInterface dialogInterface, int i)` branches on `kind`. Kinds 0 and 1 dismiss the dialog and pass `i`, the clicked button, to a `Function1`. Any other kind invokes a `Function0`. Because the same `i` means the kind in one place and the button in another, the code is confusing to read. I'll rename the constructor parameters to match the fields they fill (`callback`, `kind`) and the `onClick` parameters to `dialog` and `which`, following the platform's naming. The duplicated case 0 and case 1 bodies could be merged. I'll leave them alone so this stays a rename only.

The sibling listeners get the same treatment. InputOrTrackClickListener and DialogClickListener need the same parameter renames. DialogClickListener also drops its local copies in favour of reading `this.first` and similar fields directly. Its `setProgressStyle(1)` becomes the named `ProgressDialog.STYLE_HORIZONTAL` constant, which has the same value. Callers pass arguments by position, so they are unaffected. The tests should keep confirming that kinds 0 and 1 dismiss and then forward `which`, and that other kinds call the no-argument callback without dismissing.